A toggle that should appear as an icon button in this content shows up as a modal sheet instead. Clicking it should change the shared state, and the icon inside the button should reflect that same state. This matters because the control currently looks and behaves like the wrong component.

When the composer is not skipping, this lambda variant opens group 5004770 and remembers an onClick function. It closes that group with end(false) and then emits ActionCard.modalSheet. That sheet gets the click handler and a content lambda, which is variant 0 of ContentLambda bound to the same currentState. So the state wiring is already right. Only the component that gets emitted is wrong: the click handler and the stateful content belong in an icon button, not in a sheet.

The smallest fix is to call ActionCard.IconButton in place of modalSheet. I keep the same onClick, the same content lambda under key -1971988933, and the same trailing values 196614 and 30. The emission has to stay after end(false) so that start and end stay balanced. I will update the comments to talk about the button rather than the sheet. I still need to check that IconButton's parameter order and the default and changed masks match what is passed here. A test should confirm that clicking the button flips the shared state, that the icon redraws from that state, and that no sheet opens.